Callback classes such as TrackOverrideOverwriter return a custom singleton, keyFor, as the "nothing" result of their function interfaces. That is a homegrown substitute for Kotlin's Unit. It makes the types harder to read and gets in the way of ordinary lambda interop. These callbacks should use Kotlin's Unit directly and keep their behaviour as it is.

TrackOverrideOverwriter implements onRecordingToFileDescriptorStopped<Int, String, keyFor>. Its invoke calls value(t1, t2) and then returns the keyFor object. Its doc comment says it always returns keyFor and that the work is done by value. So keyFor is acting only as a unit marker, and Kotlin's built-in Unit says the same thing more plainly and works with standard function types. I will change the third type argument to Unit, make invoke return Unit, update the doc comment, and drop the now-unused keyFor import. The body of value stays as it is.

This can't be done in one class alone. Every implementer and consumer typed against keyFor has to move in step, or the generic signatures stop matching. That includes sibling handlers like TrackOverrideAdder2 and QrCodeOverrideHandler, the composable lambdas that return keyFor.INSTANCE, and parameters typed navigateToDestination<keyFor> or onCameraSurfacesReleased<String, keyFor>. Any remaining keyFor references elsewhere still need a check. A test should confirm that invoke still calls value with the same index and code, and that it returns Unit.